Several local variables in the market evaluation activity still use a leading-underscore naming style: the dialog holder view and the per-photo path inside the upload loop. This clashes with the camelCase used elsewhere and trips style checks. They should be renamed to ordinary camelCase names, with no change in behaviour. The photo-picker dialog must still wire up its camera, gallery and cancel buttons. Each photo must still be compressed, uploaded and recorded under its local path. The same cleanup applies to similar locals in the convenience detail screen.

Today the picker dialog method builds the dialog once, fetches its holder view into a local named `_rootView`, and attaches `this` as the click listener for `from_camera`, `from_images` and `from_cancel`. In the upload loop, each entry of `photoPaths` is copied into a final local `_photo_path`. That local is logged, passed to `ImageUtils2.compressImage` with 512, and captured by the anonymous `OSSCompletedCallback`. On success the callback uses it as the key in `uploadedKeys` and then increments `atomicInteger`. The only problem is naming: the underscore-prefixed locals do not follow Java camelCase conventions.

I'll rename `_rootView` to `holderView`, which also matches `getHolderView()` better than "root" does. I'll rename `_photo_path` to `photoPath`. The variable must stay `final` because the anonymous callback captures it. Every use has to change together: the log line, the compress call, and the `uploadedKeys.put` inside `onSuccess`. A missed reference inside the callback would fail to compile, or pick up the wrong name if something else in scope matched. I am deliberately not restructuring the loop, changing the counter logic, or touching the Chinese log text. This is a rename only.

I should check that neither new name shadows a field or another local in those scopes, since `holderView` and `photoPath` are common words. The convenience detail activity gets the same treatment, with `_commentNum` becoming `commentNum` and `_goodNum` becoming `goodNum`, and its parsing logic stays as it is. There is no behaviour to test beyond compilation. A quick manual check should confirm that the picker dialog buttons still respond and that uploaded keys are still stored under each local path, so the submit step can match them.